Contexts in this codebase cannot be handed to Kotlin suspend code. Calls like withContext in the Kotlin helpers, and continuations passed to Kotlin, need a real kotlin.coroutines.CoroutineContext. ContextElement should keep its combine and trim-by-key behaviour while producing contexts that Kotlin accepts.

Right now ContextElement.minusKey and plus are typed against CoroutineContext. Depending on kind, they delegate to ObjectHelper.withoutKey or IntRanges.combine. The callers need to hand these contexts to Kotlin suspend code. CoroutineContext2 is this program's own keyed-context interface and already declares fold, get, minusKey and plus. I'm making it extend kotlin.coroutines.CoroutineContext, with default bridge methods. Those defaults hold no element under Kotlin's own keys: get returns null, fold returns the initial value, and minusKey returns this. So every context here becomes usable by Kotlin without wrapping each one.

Given that, ContextElement's signatures should return and accept CoroutineContext2, not the older type. The switch on kind and the delegates stay as they are. The same retyping applies to AbstractContextElement, EmptyContextElement, CoroutineJob, FlowFactory.createFlow, runWithLoader and the casts in FileLoaderFactory and ObservableFromIterable. The remaining uses of the old type still need a look. A test should check two things. First, plus and minusKey on ContextElement give the same results for each kind as before. Second, the result can be passed to Kotlin's withContext, and Kotlin-keyed get returns null.